When a device has no speech recognizer installed, tapping a mic icon on the profile edit or add screens crashes the app. The tap should show a short message saying speech input isn't supported instead, so people on such devices can keep filling in the form.

Today each screen's speech helper builds a RecognizerIntent (free-form, US English, up to five results) and calls startActivityForResult directly. The javadoc on EditProfilesActivity.onSpeechRecognition even says this throws ActivityNotFoundException when no recognizer exists, and nothing catches it. I could check up front whether any activity resolves the intent. Wrapping the launch in a try/catch is simpler, though, and covers the case the javadoc describes. In the catch I show a toast built from a string resource. The same helper pattern appears in AddProfilesActivity and both Submit activities, so all four get the same handling. The string resource needs to exist.

The test turns on activity checking in Robolectric so unresolved intents throw. It then taps img_mic_email on EditProfilesActivity and asserts the latest toast text. It resets the toasts and repeats on the add screen, which it reaches through the manage screen, so each activity is pinned down on its own.